When a piece is walled in and a turn is refused, the piece correctly stays where it was, but the game still counts it as having turned. After a refused turn, the next turn in the other direction can do nothing, or it can turn the piece from the wrong starting point. A refused turn should leave the piece exactly as it was, so that the opposite turn then behaves normally.

In both rotation paths of SpyTris, when the new cells would collide or leave the board, the code copies oldx and oldy back into x and y and skips the repaint flags. The orientation counter has already been advanced by rot (or direction) by then, and it is never undone. So the coordinates are restored but the orientation no longer matches them. The next turn reads the wrong orientation, and for some pieces the turn that comes back (key '3' after a refused '1') probably lands on the same cells it started on and looks like a no-op. The fix is to undo the orientation in the same back-up branch with (orientation + 4 - rot) % 4, and with direction in the other path. Adding 4 keeps the value non-negative before the modulo. I prefer this to computing the orientation only after a successful check, because the shape tables are probably indexed by the new orientation while the candidate cells are built. Reverting it at the same place the coordinates are reverted keeps the two in step. I need to change both call sites.

The test puts the game in Single Player and pauses it so nothing drops. It skips type 4, the square, because its turn leaves the cells unchanged. It then fills rows 0–5 of the grid except the piece's own cells. Pressing '1' must leave x and y as they were at spawn. After the rows are cleared, pressing '3' must actually change them.